The error-handling paths in the delivery repositories no longer compile, because the server error parser interface now takes a type parameter for the error element it produces. The repositories need to name the Camelot error type again so that the module builds and error parsing keeps working.

In DomainDeliveryRepository, two branches handle a failed response the same way. They read the error body and hand it to an IJalmenixServerErrorDomain: HeadersErrorDomain built from the response headers in one branch, ServerErrorParser in the other. They then cast the result of parse to CamelotErrorElement. The local variables still use the bare interface type. Now that the interface is generic, that bare type no longer compiles. The fix is to declare each variable as IJalmenixServerErrorDomain<CamelotErrorElement>, the element type this repository already works with. DomainDeliveryMethodsRepositoryFlow needs the same declaration.

I am keeping the explicit `as CamelotErrorElement` casts and the comments about ClassCastException for now. With the typed interface the cast is probably redundant, but removing it is a separate cleanup, and the existing catch still reports whatever the parser throws. An empty error body still goes to the parser, while a missing body still produces the "error string is null" result. A test should cover both of these cases, and it should check that a parsed error body comes back as an AppException wrapping the CamelotErrorElement.